The TapTapParams JSON adapter relies on a helper class, GeneratedAdapterUtil from the adapterutil package, that the sibling adapters in this model package are also dropping. The helpers it uses are the null-check error and the default-constructor marker. The adapter should rely on Moshi's own utilities instead, the same way the Speech and Detector params adapters now do. Parsing behaviour must stay exactly as it is. That includes the rule that an explicit JSON null for a primitive field throws rather than falling back to its default.

TapTapParamsJsonAdapter reads three fields: extendableTimeInMillis, initialInactivityTimeInMillis and vibrate. Each field read clears its bit in a mask. When the long or boolean delegate returns null, the adapter throws GeneratedAdapterUtil.unexpectedNull, passing the property name, the JSON name and the reader. When building the object through the synthetic defaults constructor, it passes GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The sibling adapters (SpeechParams, DetectorParams, ActionTypeData) are moving to com.squareup.moshi.internal.Util, so this one has to follow. If the adapterutil package is being retired, keeping this single reference would leave the build depending on it.

Util in Moshi offers the same two things: an unexpectedNull with the same arguments, and the DEFAULT_CONSTRUCTOR_MARKER class. So the swap is one import plus the three throw sites and the constructor lookup. I'm not writing a local wrapper, because every other adapter here now calls Util directly, and a wrapper would just recreate the indirection being removed. The mask values 0x1, 0x2 and 0x4 and the constructor argument list stay as they are.

The edge case to keep is that an explicit null must still throw and must not pick up the 10000 default. An absent key must still take the default through the mask. The absent-key default depends on the mask and on the marker type matching the Kotlin-generated constructor, so I need to confirm Util's marker resolves to the same class the compiler uses. A test should cover four cases: a null for each field throws a JsonDataException naming the field; a missing field gets its default; a full object round-trips; and the constructor is found without a NoSuchMethodException.